The string helper that password, login, phone and bank-card screens use to check for empty input is confusingly named. `Utils.getStringNull` returns true when the string has content, but its name reads as if it fetches a null or reports one. Every call site then reads backwards: `!Utils.getStringNull(x)` is the "empty" branch. This makes the validation logic easy to misread and easy to break. The helper should carry a name that says what it answers, and callers should read naturally. In the password-change screen, the focus listeners' parameters should also have meaningful names. Behaviour must not change.

In the password-change screen, the new-password, confirm-password and submit checks all gate on `Utils.getStringNull`. When the value is present it is compared, and when it isn't the user gets the "请输入旧密码", "请输入新密码" or "请输入确认新密码" toasts. The same helper is called across login, set-password, auth-code, pay-password and bank-dialog screens, the gesture lock and a couple of adapters. Each of them treats a true result as "has content". The name says the opposite of how it is used, so every negated check is a small puzzle to decode.

The fix is to rename the helper to `isStringNotNull` and update every caller in one sweep. I won't touch its body. The other option would be to flip the semantics to something like `isEmpty` and invert each condition. That would force me to rewrite dozens of boolean expressions by hand, and getting one negation wrong would quietly break a validation path. A pure rename keeps each condition's structure and its `!` placement exactly as it is, so the behaviour is identical by construction. The name still doesn't say whether a blank string counts as present. I'll keep the existing behaviour rather than guess, and whether it trims or treats whitespace as empty still needs a look in `Utils`.

Every call site has to change together or the build fails. Besides ChangePasswordActivity, that means LoginActivity, SetPasswordActivity, AuthCodeActivity, SetingPayPasswordActivity, RechareBankDialogActivity, GestureLockActivity, BusinessRecordAdapter, CachListAdapter and FragmentThree. Some of these live in files I'm not editing by hand right now, so I'll search the project for any remaining references. GestureLockActivity has a comment that names the helper, and that comment needs the new name too. While I'm in ChangePasswordActivity, I'll rename the anonymous `onFocusChange` parameters to `v` and `hasFocus`. The blur checks, which still show a toast when the old password is under 6 characters on losing focus, read clearly then. That is only a parameter rename.

Edge cases: the condition `!isStringNotNull(str) || str.length() < 6` still calls `str.length()` after the null check in an `||`. Whether that is reachable with a null depends on the helper and on `getText().toString()`, which never returns null. The rename doesn't change that either way. FragmentThree's `isStringNotNull(x) && "1".equals(x)` has a redundant first check, but I'll leave it, since this is a rename only.

A test should pin down the helper's results: false for null, false for "", and true for a non-empty value. Whitespace-only input should match whatever the helper does now. It should also cover the password-change screen's messages: an empty old password produces "请输入旧密码", a new password under 6 characters produces "新密码不能小于6位数", and an empty confirmation produces "请输入确认新密码". Those show the flows behave exactly as before.